The client test class has a test that starts the whole client through the launcher and then searches captured console output for exact renderer lines and an exact config screen string. It is brittle and hard to maintain, so it should go, while the other client tests stay.

Right now clientStartPrintsRenderersAndTheConfigScreen swaps System.out for a buffer and runs Launcher.main with "client" and "1". It then checks that, for every entity type in mobs(), the output holds "renderer <id>: Infected". It also checks for one exact string listing the config screen's widgets in a fixed order: the spread interval value, Done, Cancel, the title, and the "Spread interval" label. Any change to a label, to widget order or to the launcher's log format breaks it, and the breakage says nothing about real behaviour. It also redirects a global stream, which can interfere with other tests. I could rewrite it to call renderer registration directly, but that is a larger job. I'd rather remove it, as I am doing with the other fragile tests in the items test class.

The config tests above it still assert on BloodInfectionConfig.getSpreadIntervalTicks() and on the config file being absent, so those checks stay. After removing the test I need to see which imports become unused (probably PrintStream, ByteArrayOutputStream, Launcher and perhaps EntityType) and whether the mobs() helper is still used elsewhere. Unused ones should go so the class compiles cleanly. Nothing new needs pinning down; the remaining tests just have to pass.